The TPA cooldown lands on the wrong player. After a successful teleport it goes to whoever was teleported, so with a "tpahere" style request the target gets locked out while the requester can keep sending. The cooldown should apply to the player who sent the request, because that is who it is meant to throttle.

Right now both success paths in TpaManager call applyCooldown with teleporter. That parameter name suggests it is the player being moved, so I read it that way. For a normal tpa, the teleporter is probably the sender, and the cooldown happens to land correctly. For a reversed request, the teleporter is the target, and they get the "tpa" cooldown for a request they never sent. The `from` value in scope at both call sites probably holds the original requester. Passing it fixes both paths the same way. The cooldown key and the condition on cooldownEnabled and cooldownSeconds > 0 stay as they are.

I'll rename the applyCooldown parameter to sender so no one reintroduces the mix-up. I still need to confirm that `from` really is the requester in both branches. The failure branches stay as they are, with no cooldown. A test should cover both request directions after a successful teleport. It should check that the sender is on cooldown and the other player is not. It should also check that a failed teleport applies no cooldown.